The screen's view model is still tied straight to the framework. It extends androidx ViewModel, builds every state cell through SnapshotStateKt.mutableStateOf with an explicit structural equality policy, and gets its coroutine scope from ViewModelKt. Other view models are moving onto a shared in-app base and shared helpers, and this one should do the same, so that the view models stay consistent and hold less repeated framework plumbing. What it does must not change: the same starting values for its state, and the same initial load when it is created.

Right now ScreenViewModel extends androidx ViewModel. In its constructor it creates six state cells: items, state, message, result, loading and refreshing. Each one goes through SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy() every time. After that it starts loading by calling FundUiHelper.launchTask with ViewModelKt.getViewModelScope(this). The list begins as EmptyState.INSTANCE and stays that way until the load fills items. Other view models, such as TransactionEditViewModel, CalculationViewModel and FormViewModel, are being moved to ViewModelBase, AppUiKt2.mutableStateOf and ViewModelScopes.scopeOf, so this class should follow the same pattern.

I will switch the superclass to ViewModelBase and drop the three framework imports. Each state cell will go through the single-argument AppUiKt2.mutableStateOf with the same initial values: EmptyState.INSTANCE for items, Boolean.FALSE for loading, and null for the rest. I am assuming that helper applies structural equality by default. I have not confirmed that yet, and it needs a look, because if it used a different policy, recomposition could change in subtle ways. The scope will come from ViewModelScopes.scopeOf(this). The load call becomes FundUiHelper.launchLoad, and it keeps every argument unchanged: reminderChannel, items, the SuspendTask2 with byte 22, and the mask 58. I should also check that launchLoad takes the same parameters and uses the mask the same way launchTask did.

A test should check the initial values of all six cells right after construction. It should also check that the load runs exactly once on the view model's scope and that its result ends up in items. Finally, it should check that the scope is cancelled when ViewModelBase is cleared.